The messaging service's onCreate no longer lines up with how ConversationModule and RaidModule now expose their dependencies, so it fails to build or wire up. Conversation and auto-join analytics dependencies need to come from the modules' current accessors so push handling keeps working.

In onCreate, DravoMexFirebaseMessagingService pulls its collaborators from module objects. It reads ConversationModule.conversationManager as a property and builds a fresh auto-join analytics object with RaidModule.createAutoJoinAnalytics(). The modules have probably been reshaped: ConversationModule now seems to hand out its manager through getConversationManager(), the same way ReservationModule.getReservationManager() already works just below. RaidModule seems to keep one autoJoinAnalytics instance, next to its raidManager and raidAnalytics properties. The service has to follow those accessors, or it fails to compile or ends up with a second analytics instance.

The fix is to match each module's accessor and leave the other assignments as they are. I still need to check that getConversationManager() returns the same shared manager the old property did, and that switching from a fresh analytics object to the shared RaidModule.autoJoinAnalytics carries no per-instance state that matters for the service. Other callers of the old accessors probably need the same update. A test should create the service and confirm that conversationManager and autoJoinAnalytics are the module-provided instances.